The login/backup code is hard to read and maintain because it refers to library types and calls through short, opaque names instead of the real Play Services task and Kotlin function APIs. The callback listener and related login helpers should use the real, readable library types with unchanged behaviour.

Right now CallbackOnCompleteListener implements an interface named d_2 and overrides a method c that takes an i_2. In that method it null-checks the callback and the completed task through h_2.e, then calls a() on an a_2 callback. Those names hide what is going on: it is an OnCompleteListener for a Task<Void> that runs a no-argument Kotlin function. I'm typing it against OnCompleteListener<Void>, taking a Function0, overriding onComplete, and using Intrinsics.checkNotNullParameter and invoke().

The behaviour has to stay the same. The task result is still never inspected, and a null task still throws. I'm not wrapping the callback in a Runnable or anything similar, because the lambdas in this package already speak Function0 and Function1. The same renaming has to happen in CreateDriveServiceLambda, CheckDriveScopeLambda, BackupWorker and probably other files, since they use the same short names. A test should check that onComplete invokes the callback exactly once, whether the task succeeded or failed.